GraphicsField can only draw for the Taylor module, because it holds a Taylor reference. The collocation module (IVPClctn) needs the same graph of exact and approximate solutions, solution points and the hypothetical step. It should reuse this one drawing panel rather than keep a second copy.

GraphicsField keeps a private Taylor field and takes a Taylor in its package-private constructor. From that object it reads the exact and approximate solutions, the hypothetical step and point, whether the step is shown, and the solution points. Its addSolution, reset and setParameters are package-private too. So only code in the Taylor package can build or drive it. I could copy GraphicsField into the collocation package, but that would mean two drawing classes to keep in step. Instead I'll put those six getters into a small interface, GraphedSolns, and have the field and the constructor take that interface.

Both modules must implement it, so their getters become public. In IVPClctn, getExactIVPSoln is renamed to getExactSoln, and a public getApproxSoln is added. Callers of the old name still need checking. The constructor turns protected so that a subclass in another package can call it, and the three methods become public. The drawing code itself stays the same. A test should check that a GraphicsField built from either module draws both solutions and the hypothetical step.